When a tile on a map is cleared, for example a door that has been opened, nothing puts an empty floor in its place. The cell should become a plain floor tile that keeps the old tile's position, road type and board. The map cursor should follow the new tile, so later lookups don't read a stale tile.

Map tiles are BaseSkill instances. Each holds its grid data in `data`, its column in `cost`, its row in `range`, and two board references in `targetA` and `targetB`. `create(type, level)` builds a tile, but nothing swaps a tile out of its grid cell. Other code, such as the loot reward lookup, now reads the tile under `mapGrid.cursor.tile`. So if the cursor is left pointing at a tile that has gone, those reads use the wrong skillId.

I'll add a static `remove` that builds a type-0 floor at the same level and copies over data, cost, range and both targets. If `targetA` is not null, it refreshes targetA's frame to the floor's skillId. It then writes the floor into `data.tileRows`, in row `range` at column `cost`. If the cursor is not null and points at the old tile, it moves to the floor. I copy the fields rather than reset the old tile in place, because `create` is what sets up a type's defaults. A test should check the grid slot, the cursor handoff, a null cursor, a cursor resting on another tile, and a null `targetA`.